Several generated-style XmlBeans factory interfaces, including the ListDocument one and its nested List and Action factories, pass a null options argument written as an explicit cast, `(XmlOptions)null`, in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` helper. The cast adds nothing, clutters these many near-identical methods and raises redundant-cast warnings. I want the casts gone wherever the compiler can resolve the call without them, here and in the sibling factory classes. The code should read cleaner and warn less, with the factories behaving exactly as before.

Right now each convenience overload in `ListDocument.Factory` that takes no `XmlOptions` calls the context type loader from `XmlBeans.getContextTypeLoader()` and passes `ListDocument.type` plus `(XmlOptions)null`. That includes `newInstance()` and the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. `newValidatingXMLInputStream` follows the same pattern, and so do the `newInstance()` factories of the nested `List` and `Action` types. Except in `newValidatingXMLInputStream`, which returns the loader's `XMLInputStream` directly, the result is cast back to the concrete interface, for example `(ListDocument)`, and that outer cast is real because the loader returns a general object type. The inner cast on null is different. It only chooses among overloads, and it does nothing when the call would resolve to the same overload without it.

That is the reason for the change. The casts are noise that shows up as redundant-cast warnings and makes these repetitive factories harder to scan. I plan to pass plain `null` as the last argument and keep the method signatures, the return casts and the `type` arguments the same.

The one real risk is overload resolution. A cast on `null` is needed only when the loader method has another overload of the same arity whose parameter in that position could also take `null`. Then the call becomes ambiguous, or it quietly binds to a different method. In each of these calls the first argument is a specific type such as File, URL, Reader or Node, and the second is a `SchemaType`. That probably narrows each call to exactly one three-argument loader method, and `newInstance` with two arguments should be unambiguous as well. I still need to check the loader interface's overload set for each call, String and the two stream-reader kinds in particular, before I trust this. If the compiler reports an ambiguity anywhere, I keep the cast at that call site and do not force it out. Letting the compiler settle it is better than a blanket rule.

I considered the other approach the code suggests, which is to leave the casts and suppress the warning. I rejected it because it keeps the clutter and hides any warnings that matter. I also considered routing each no-options overload through its options-taking sibling with `null`. That would change the call graph, and it goes beyond a cleanup with no behaviour change.

The same edit applies in the sibling classes. `ListInboxCommonElements.Factory` has the same `(XmlOptions)null` arguments in its `newInstance` and `parse` helpers. `TypeSystemHolder` has a helper, oddly named `class$`, whose purpose is unclear. It casts the result of `Class.forName` to `java.lang.Class`, which is already the return type, so that cast can go while the catch that turns a not-found class into `NoClassDefFoundError` stays as is. Any other factory interfaces with the same pattern probably need the same treatment, and a search for the cast text should find them.

Testing mostly means the project compiles cleanly with the redundant-cast warnings gone. Behaviour should not change at all. A small test should cover one representative from each kind: `ListDocument.Factory.newInstance()` returns a non-null `ListDocument` whose schema type is `ListDocument.type`, `parse(String)` on a minimal valid document produces a `ListDocument`, and the nested `List.Factory.newInstance()` and `Action.Factory.newInstance()` do the same for their types. Those checks show that each call still reaches the intended loader overload with null options.